Request codes for network calls are passed around as bare integers such as 10505, 10601, 10603 and 10607 in the friend-selection screen, and the same kind of literals are repeated in login, share, community-selection and discount screens. A reader has to remember what each number means, and a typo in either the sending call or the matching case in onResponse would silently route a reply nowhere. The request codes should be referred to by meaningful shared names everywhere they are sent and handled, with no change in which request is sent or how its reply is handled.

In this activity, stringRequestGet and jsonObjectRequestPost take an int key first, and onResponse switches on that same int to cast and handle the reply. Today it uses four literals. 10505 fetches followed users when StaticInfo.friends is null. 10607 posts the user ids for adding members to a group. 10601 creates a group. 10603 fetches the group homepage after a create succeeds. Each number appears once where the request is sent and once as a case label, and nothing in the code ties the two together except that the digits match. Other screens reuse some of the same values, such as 10505 in the share-friends screen.

I want one named constant per request code, living next to the URL builders in NetURL, because that class already pairs with every call: followUser goes with FOLLOWUSER, groupAdd with GROUPADD, groupHomepage with GROUPHOMEPAGE, and groupAdduser with GROUPADDUSER. An enum would read nicer, but the NetUtils methods and IRequest.onResponse take an int, so switching to an enum would change every caller across the app. Compile-time int constants keep the signatures as they are. They must be static final primitives so they remain legal as case labels in the switch statements.

Each constant has to keep the exact value of the literal it replaces (FOLLOWUSER 10505, GROUPADD 10601, GROUPHOMEPAGE 10603, GROUPADDUSER 10607, and likewise for SENDCODE, VERIFYCODE, NEWLOGIN, COMMNEARBY, COMMQUERY, USERUPDATEINFO, SHOPQUERYNEWS, SHARE, FOLLOWGROUP). NetUtils or other code may still compare against the raw numbers, so I should check that before trusting that the values can drift later. Two constants with the same value in one switch would not compile, which is a useful guard. The comments here still cite 10505 and 10603, and they stay accurate as long as the values are unchanged. The other activities need the same treatment so that no bare codes are left behind.

Behaviour should be identical, so a test only needs to pin down that the constants equal the old numbers, and that for each screen a reply arriving under a given key still reaches the same branch. For example, a successful GROUPADD reply should still trigger the group homepage fetch.